The start-up tests cover privacy consent and the once-a-day relaunch check, but three things the main screen does are untested. The first-run mask guide should appear once when the window gains focus, and finishing its last page should close it, record that it was seen and start the time-change listener. Intents that reach an already open main screen follow a priority: a route URL beats a friend user id, and that beats a tab index. A newer published app version should trigger an update prompt. Add tests that pin these behaviours down so refactors cannot quietly break them.

The test class today starts MainActivity through AppRun and asserts on consent flow and on ShadowAppUtils.relaunches being 1 after a same-day restart. Nothing exercises what MainActivity does once it is up: the MaskGuideDialog shown from onWindowFocusChanged, the routing in onNewIntent, or the version check against the backend. These are user-visible and easy to regress, so I want one test per behaviour, driven only through public entry points.

For the guide, I start MainActivity, call onWindowFocusChanged(true) directly, and take ShadowDialog.getLatestDialog(). It must be a MaskGuideDialog and showing. Its pages live in a ViewPager2 with id viewPager, and each page has a btnNext. Pressing next on page 0 should move currentItem to 1 and leave the dialog up; pressing it on page 1 should dismiss it, make AppConfigManager.getConfig().isGuide() true, and leave a TimeChangedReceiver among the application's registered receivers. A second focus change must not produce a new dialog, so the latest dialog should still be the same instance. That once-only check is the edge case I care most about, because focus events arrive repeatedly.

Clicking the button is awkward under Robolectric. ViewPager2 keeps a RecyclerView as child 0, and without a real layout pass findViewHolderForAdapterPosition returns null. I considered calling setCurrentItem to skip the button, but that would not test the click handler that dismisses the dialog and starts the listeners. So a small helper idles the main looper, measures and lays the RecyclerView out at 1080 by 1920, asserts the holder exists, clicks btnNext, and idles again.

For routing I use ActivityController from Robolectric.buildActivity(...).setup() rather than AppRun, because I need newIntent on a live activity. I clear the started activities first. An intent carrying url equal to DeviceConnectActivity.PATH, together with userId "42" and index 4, must start DeviceConnectActivity and nothing else. Dropping the url, the same userId and index must start FriendAddShareActivity with userId "42" passed through, and the TabLayout must stay on position 0, which shows the index was ignored. I should check that DeviceConnectActivity.PATH is reachable from the test package.

For the update prompt I publish a version through StandInServer.store() with AppUtils.getAppVersionCode() plus one, name "9.9.9" and note "Faster sync". The check is probably asynchronous, so I wait with AppRun.waitFor until the latest dialog is an AlertDialog, then assert AppRun.screen contains "New version 9.9.9" followed by a newline, two spaces and "Faster sync". That exact layout depends on how AppRun.screen renders dialogs, so I need to confirm it against the helper before relying on it.

Only this test file changes. I need imports for AlertDialog, RecyclerView, ViewPager2, AppUtils, DeviceConnectActivity, FriendAddShareActivity, TimeChangedReceiver, MaskGuideDialog and StandInServer. Dialog, ShadowDialog, ShadowLooper, TabLayout, ActivityController, Robolectric and assertNotNull are probably imported already, but I still need to check. Since the guide test assumes isGuide starts false, I also need to confirm the existing setup resets config between tests.